The login screen's WeChat sign-in code is hard to read and easy to misread. The platform object is named as if it were Tencent Weibo, and the sign-in result callbacks compare the action code against a bare 8 with no explanation. Parameters are called arg0, arg1 and arg2, and the click handler names the WeChat platform "weibo". Please clean this up so the names match what the code actually handles and the action check is self-explanatory. Login behaviour must stay exactly as it is today. This is a readability fix only.

Today the click handler fetches the platform with ShareSDK.getPlatform(Wechat.NAME) and stores it in a variable called weibo. It then hands it to loginWithWechat, whose parameter is qqWeibo. That method sets the activity as the PlatformActionListener, turns SSO on, calls showUser(null) and manages the progress dialog. Later, the code that builds a ConnectUserInfo looks up the platform by platformName into another variable called qqWeibo. It reads gender, icon, name, user id and token from its Db. Nothing here is Tencent Weibo, so anyone reading the code is pointed at the wrong provider.

The callbacks have the same readability problem. onCancel receives (Platform arg0, int arg1) and tests arg1 == 8. onComplete and onError test action == 8. onError's Throwable is named arg2. The comment above onCancel says "action 8" is the result of showUser(), which shows the 8 means something but leaves it a literal. ShareSDK's Platform class carries a named constant for the user-info action, ACTION_USER_INFOR. I plan to use it in all three callbacks and in that comment, so the intent is visible where the check happens. Before relying on it I still need to confirm that ACTION_USER_INFOR equals 8 in the ShareSDK version this project links against. If it does not, the swap would silently change which callbacks post messages 2, 3 and 4 to uiHandler. That is the one place where this cleanup could change behaviour.

For naming, the loginWithWechat parameter and the click-handler local both become wechat, since both really hold the WeChat platform. The variable in the user-info builder comes from platformName, not from Wechat.NAME, so I call it platform rather than wechat. That keeps it honest if that path is ever reached with another provider. I considered a single generic name everywhere. But loginWithWechat is explicitly WeChat-specific, so the specific name fits there. The callback parameters become platform, action and t, which match the names onComplete already uses.

In handleMessage, the local event is assigned from msg.what and only used as the switch subject. Switching on msg.what directly drops a throwaway variable without changing any case. The cases are still 1 through 4 and the toasts are unchanged.

Nothing else has to move for this file. These are local renames and a constant substitution, so no signatures seen by other classes change. The overridden listener methods keep their parameter types, and only their parameter names change, which does not affect overriding. The related share activity is getting similar tidying in the same pass. There, the static context field is renamed, the "Wechat" string becomes Wechat.NAME, and needless boxing in String.format is dropped. Together these keep the codebase consistent, but none of them depends on this file.

A test should pin down that behaviour is unchanged. When the listener receives the user-info action, onCancel sends message 2, onError sends message 3 and onComplete sends message 4. Any other action code sends nothing. It is also worth asserting that ACTION_USER_INFOR equals 8, so a future SDK upgrade that renumbers it fails loudly instead of quietly breaking login. Finally, the user-info builder should still turn a null token into an empty string and map gender "m" to "1".